The EJBGen Ant task fails with a bare NullPointerException when no nested fileset is given, which leaves the user no hint about what is wrong. It also leaves temporary file copies behind when copying or running EJBGen fails. The task should report the missing fileset clearly and always clean up its temporary files.

Today execute dereferences m_fileSet to get a DirectoryScanner without checking it first. A build file that leaves out the nested fileset therefore ends in a NullPointerException and not in a BuildException that names the problem. I'll add an explicit null check that throws a BuildException saying a nested fileset element is required. The check has to come before getDirectoryScanner is called, and before any temporary files exist, so nothing needs cleaning up at that point. The second problem is cleanTemporaryFiles. Its own comment says it runs only when invokeEJBGen returns normally. A failure during the per-file loop, or inside EJBGen, skips it and the copies stay on disk.

I'll wrap the file loop and the invokeEJBGen call in a try/finally, with cleanTemporaryFiles in the finally. The cleanup still has to run after EJBGen, because EJBGen reads those copies, and a finally keeps that order. A catch-and-rethrow would only duplicate the cleanup call. One thing still needs a look: if cleanTemporaryFiles can itself throw, an exception in the finally would hide the original failure. Tests should check the message when the fileset is missing, and check that temporary copies are gone after EJBGen fails.